Callers reach the shared preference store through several differently named holders (SingletonHolder.INSTANCE, InstanceHolder.INSTANCE, Holder.INSTANCE), so they don't agree on one accessor. Every caller, including the satellite-types callback, should use the single accessor the store provides, so the project builds consistently.

When the result is non-null, SupportedSatelliteTypesCallback casts it to AllSupportedSatelliteTypeRequestResultModel and stores its JSON under "CachedSatelliteTypes". It then reads the stored satellite types back and passes them to WearService.sendJsonAsync. Both calls go through PreferenceStore.SingletonHolder.INSTANCE. Other callers use SingletonHolder.INSTANCE, InstanceHolder.INSTANCE or Holder.INSTANCE for the same store. I am settling on PreferenceStore.InstanceHolder.instance everywhere rather than keeping several names alive. I still need to confirm that the store itself exposes exactly that field.

The fix here is a pure accessor swap. The cache key stays the same, and so do the null check, the read-back and the sendJsonAsync call. The unused local Context stays as it is. The same swap is needed in SatelliteIndexFragment, TyphoonListCallback, AppWidgetSatelliteConfigureActivity, TyphoonFragment and CoreService. CoreService also switches its ApiClient holder and method names in the same pass. A test should pin down two things. First, a non-null model's JSON is written under "CachedSatelliteTypes" and the same string is sent. Second, a null model writes and sends nothing.